When the expert live sheet is open and the screen rotates, the system recreates it. The recreated sheet forgets which chat it belongs to, so sends lose their target. After any system re-creation, the sheet should keep sending into the same group or conversation.

ExpertLiveDialog keeps its target in two fields, mRelId and mIsGroup. These are probably set by whatever code opens the sheet, since g_id holds either a group id or a conversation id, depending on isGroup. When the system tears the fragment down on rotation and rebuilds it, it calls the no-argument constructor, and those fields come back as null and false. The rebuilt sheet then sends nowhere, or treats a group as a conversation. The fragment also needs an explicit public no-argument constructor so the system can instantiate it.

I write both fields into the saved-state bundle in onSaveInstanceState. I read them back in onCreateView when savedInstanceState is non-null, before the layout and listeners that may use them are set up. Reusing the existing "g_id" and "isGroup" names keeps the keys consistent with the concepts. I still need to check whether any other place reads these fields earlier, for example onCreate. A test should rotate a sheet opened for a group and confirm that both the id and the group flag survive.